In the end-of-cutscene branch of WeW1919StoryHandler (when cutsceneTimer reaches 40), the subtitle packet send and the server-wide chat broadcast sit on one line. That makes the block hard to read and to edit. Put each statement on its own line without changing behaviour.

When cutsceneTimer equals 40, the handler sends the "СИСТЕМА ВОССТАНОВЛЕНА" title packet to cutscenePlayer. It then sends the subtitle about YouNaev being removed. After that it broadcasts the WeW1919 chat message through the server's player list and writes a desktop message via DesktopWriter. The subtitle send and the start of the broadcast call share one physical line, with a run of spaces between them. A reader scanning the branch easily misses that a second statement starts there, and a later edit to either call is error-prone.

The fix is purely a formatting one. I break the line after the subtitle statement's semicolon and put the broadcast call on its own line, indented like the rest of the block. No call, argument, string or order changes, so the packets and the message still go out in the same sequence. Nothing else in the file needs to change. There is no behaviour for a test to pin down beyond confirming that the block still compiles and the cutscene ending runs as before.